The navigation drawer fragment does not build against the libraries the app actually uses. Its lifecycle overrides, dialog builder calls, Rx chains, activity and string lookups, and several helper classes go by unclear short names or packages that match nothing the project provides. The same cleanup is under way in other screens. I want the drawer written against the real AndroidX, RxJava 2 and MaterialDialogs APIs and the project's current helper classes, with unchanged behaviour. That covers the premium gate, the ad reward dialog, the notification badge, the version text and closing the drawer after a click. Once it compiles, it can be read and tested again.

Today the fragment registers itself as a UserManager observer in onViewCreated and removes itself in a method called A1. It refreshes the badge and premium state in O1. It reads the host activity through n0() and the version label through U0. None of these names is a Fragment lifecycle or accessor method I can rely on. The comments already describe A1 as the teardown paired with onViewCreated, and O1 as the place that refreshes premium-dependent views. From that I read them as onDestroyView and onResume. n0() is used where a FragmentActivity is needed and reads like getActivity(). U0 takes a string resource and reads like getString().

The dialog builders chain c, D, h, z, i and b. Matching the arguments gives a clear mapping. A boolean false is cancelable, a title resource is title, a formatted string is content, an "ok got it" resource is positiveText, a view with a boolean is customView, and the terminal call is build. The badge chain is Single.f, l, h and a, using Schedulers.b() and AndroidSchedulers.a(). That matches fromCallable, subscribeOn(io), observeOn(mainThread) and subscribe. subscriptions.b becomes add. The imports move to io.reactivex, io.reactivex.android.schedulers and com.afollestad.materialdialogs, the same packages the other screens in this cleanup are moving to.

Some references point at helper classes by other names. The rate, share, report and more-apps actions come from AppLinks instead of AppActions. Logger lives in utils. EventTracker's singleton field is INSTANCE, which looks like a Kotlin object, so the lowercase instance is wrong. The FAQ screen is created through FaqFragment.Companion.newInstance(), not hideWaitDialog(), a name that makes no sense for a factory. The badge count is the one that needs the most thought. It comes from EventBus.getInstance().with(context).getCount(), but the notification data now sits behind AppDataManager.getInstance().getVaultRepository(context). The new notification presenter reaches it the same way. So I read the count from getTotalNotificationCount() there. The null check on the singleton stays, so a missing instance still yields 0 and hides the badge.

The rewarded-ad listener here is an anonymous class, and its interface probably declares onAdLoaded2, onAdFailedToShow and onAdDismissed. I'll check the interface. If it does, the class must implement them to compile. The drawer has nothing to do on those callbacks, so empty bodies keep behaviour as it is.

I'm choosing the plain mapping over any restructuring, such as moving the badge query into a presenter the way the notification screen does. The goal is a compiling, readable file with identical behaviour, and a refactor would widen what needs checking. For the same reason I leave the premium gate alone. On free users it shows the prompt and logs "from_free_user" before breaking out. The fixed "1.24" version string stays. The host check that closes the drawer only for MainLockAppsActivity also stays, now spelled with getActivity(). I'll update the class doc and the registration comment to say onDestroyView, so they keep matching the code.

For tests, I want the UserManager observer added in onViewCreated and removed in onDestroyView, with neither duplicated nor left dangling. onResume should trigger a badge refresh and a premium-state read. The badge should be hidden when AppDataManager has no instance, and otherwise show the repository's total count. A free user tapping the recycle bin or private files should see the prompt and log the free-user value. A premium user should be routed to the screen instead. The drawer should close after a click only when the host is MainLockAppsActivity. The reward dialog and the custom premium dialog should be non-cancelable.